The view binding classes for our layouts, such as the attachment item, reference helper types and annotations that are not the standard AndroidX ones. Examples are a BasePresenter interface, a ViewFinder lookup helper, and bare annotation.NonNull and annotation.Nullable. Some of them also read ids from an R.ViewIds holder. These classes should follow the AndroidX view binding contract, so they compile against the libraries the app already uses and behave like ordinary generated bindings in the rest of the code.

AttachmentItemBinding currently declares that it implements binding.BasePresenter. Its bind method resolves iv_add, iv_attachment and iv_delete through binding.ViewFinder.findChildViewById inside the labelled missingId block. Its nullability markers come from an annotation package that is not androidx.annotation. None of these look like project classes the app relies on. The natural contract for a class that holds a root view and typed children is androidx.viewbinding.ViewBinding. Its lookups belong with ViewBindings.findChildViewById, which has the same shape: root view and id in, a typed view or null out.

I'll swap the interface, the lookup helper and the two annotation imports. I'll leave the control flow alone. The missingId label, the order of lookups, and id tracking the first missing view all stay as they are, so the failure message still names the first id that is absent. iv_attachment stays typed as SquareImageView, and the layout must still declare that class.

The same substitution has to happen in the sibling bindings, such as ActivityWebviewBinding, DialogLanguageSelectedBinding and DialogRegisterPromptBinding. Several of those also read ids from R.ViewIds, and that should become R.id. The remaining bindings probably need the same treatment, and I'll still check each one. The build must also have the viewbinding artifact available. A test should inflate each layout, call bind, and check that getRoot and every field are non-null. A second test should remove one id and confirm that bind throws, naming that id.